Several Robolectric test classes repeat the same steps to restart the Application so that demo pieces are copied again, and to take back purchases after a test. The copies have already drifted apart. Keep one shared routine for each job so every test resets state the same way.

In PracticeScreenTest's setup, after the AudioService binder is registered, the test clears the highlighted flag on every piece in PieceRepository. It then calls app.onCreate() and AppStartTest.awaitDemoPieces(). The reason is that the Application bound AudioService before the binder was registered, and the static pieces outlive an earlier test's copied tracks, so the Application has to bind and copy them anew. ScreensTest repeats the same three steps when example_melody.mp3 is missing. Its tearDown also copies ShopTest's purchase reset, but it leaves out setSkuDetails(null), so the two resets already behave differently.

I'll put the restart in AppStartTest, beside awaitDemoPieces, and have the setup here call it. The restart helper should call onCreate on RuntimeEnvironment.getApplication(). That is probably the same object as app here, but it is worth a check. The purchase reset becomes a static helper in ShopTest that ScreensTest calls. ScreensTest then also clears SKU details, which is a small change in what it resets. No new test is needed. The existing suites should still pass when run together in any order, because that is the shared static state these helpers exist to reset.